GetTippingExperimentUseCase no longer fits the rest of the donation code. It still parses through an unclear helper, calls a mapper object that has been replaced, reads the remote value through an old provider call, and builds the fallback TippingExperiment with field names the model no longer has. It should follow the current config-reading conventions and still fall back to defaults when the config is bad.

Right now execute is a plain override that reads "tippingexperiment" through cleverTapRemoteConfigProvider.getString. It parses the value through i_2().c(...), with the class first and the json second, and then calls TippingExperimentMapper.toTippingExperiment. Any failure, including the !! on a null parse, is caught and returns a default TippingExperiment. The problem is that the pieces around it have moved. Sibling use cases such as GetTippingConfig and GetForceUpdatePage now use Gson directly with fromJson(json, Class), and GetTippingConfig reads through lookup and overrides execute as suspend. The mapper is now an extension, toTippingExperiment. The model fields are enableTipping0Percent, enableTipping5Percent, showInput and pickAmount.

I'll make execute suspend to match the SuspendInvoker pattern, switch to lookup, and parse with a fresh Gson using the json-first argument order. I'll keep the try/catch and the !! so a null or malformed value still yields the defaults. The default values themselves stay the same, only under the new names: false, false, true and an empty list. A test should cover valid JSON mapping through the extension, and both empty and malformed JSON returning exactly those defaults.